The main activity relies on bare numbers. Two view visibilities use a private copy of Android's "invisible" value, and the Bluetooth connect callback tells a read request from a link request by comparing the state to 1 and 0. Related code has the same problem: dialog ids, preference keys and the log tag are repeated as literals. Callers and receivers can silently drift apart, and readers have to decode comments to learn what a number means. Each of these values should have one shared, named definition, and behaviour should stay exactly the same.

Right now MyGlucoHealth defines its own private INVISIBLE = 4, with a comment saying it matches View.INVISIBLE. The country spinner and the server label use it when they are hidden. onBluetoothConnected treats state 1 as a read request, which uploads results and powers the meter off. It treats state 0 as a link request, which syncs the serial, powers the meter off and shows success. Any other state is ignored. The only place these meanings are written down is the Javadoc, so whoever passes the state has to know the same numbers.

For visibility, the framework constant View.INVISIBLE already exists. Using it directly is simpler than keeping a private copy that could fall out of step, and the value passed to setVisibility does not change. For the connect states there is no framework constant. I'll give the two values names that both the code starting the connection and this callback can refer to, and reword the Javadoc in terms of those names. The values have to stay 1 and 0, and any other state must still be ignored. I still need to check every place that starts a connection with a state and move it onto the named values.

The cleanup reaches other files too. Logger will refer to a tag constant on MyGlucoHealth instead of repeating the string, so that constant has to exist and be public. Settings will take its keys and file name from AppConfig, and OviUpload will use Bluetooth's dialog ids. A test should check three things: the read state still calls readResultsFromMeterAndPost and then turnOffMeter, the link state still calls syncSerial, and an unknown state does nothing. It should also check that the hidden spinner and label still keep their space in the layout.